The desktop window's Chat button is held in a field called `secondaryButton`. That name doesn't say what the button does, which makes the send/restore code harder to read and maintain. The field should be named for the button it holds. The window's look and behaviour stay the same.

The button labelled "Chat" is declared in SafecallScsDesktop as `secondaryButton`. Three places use it. The constructor sets its colours and attaches a ChatButtonRelay. `processKey` disables it and greys it out while a send is running. This file re-enables it after sending and restores its black-on-yellow colours before `hideBusy`. Every use is the Chat button, so "secondary" tells the reader nothing. I could add a comment next to the field, but the name would stay vague at each call site. Renaming the field to `chatButton` is clearer and matches `talkButton` and ChatButtonRelay.

The field is package-private, so any other class in the package that touches it probably needs the same edit. I'll search for remaining references before compiling. Behaviour does not change. The enable/disable order, the colours and the "Chat" label stay exactly as they are. A build that compiles is the main check, and a quick manual send should still show the button greyed out during sending and yellow afterwards.